The HTTP callback classes for forget-password verification, code sending, feedback, cast lists and invest confirmation name their parameters inconsistently: "object" in one place, "paramE" and "paramResult" in others. Readers cannot tell at a glance what each argument holds. Please give these parameters clear, uniform names that describe what they carry, a failure or a server response, without changing any behaviour.

In this callback, onFailure takes an Object called object and casts it to ErrorObject for handleFailure. onSuccess takes a RequestWrapEntity, also called object, and passes it to handleResponse. Those two helpers call their parameters paramE and paramResult. handleResponse clears loading and checks getErr_no against HttpResponeConstant.TYPE_OK. On success it opens the gesture screen. Otherwise it toasts "校验失败:" plus getErr_msg. Giving two parameters of different types the same name, and using different names for the same value on each side of the delegation, makes the code hard to follow.

I'm renaming the failure parameter to error and the success one to response everywhere, and doing the same in the sibling callbacks, which use paramE and paramResult. I'm also renaming localData to data in InvestConfirmCallback. I'm keeping onFailure's Object type and the cast, because the listener interface probably fixes that signature. This is a pure rename, so the behaviour must not change. The existing tests for the success toast, failure toast, and err_msg text should still pass as they are, and no new test is needed.